When the files-lock progress dialog shows, the "files_lock_progress_show" event is sent through the general-purpose AppHolder helper. That keeps lock-related statistics spread across unrelated code. This event should be recorded through the app's dedicated lock-statistics logging, with the same event name and the same lock source.

ShowProgressDialogRunnable has a branch that handles the non-dialog case. In it, when lockSource is not null, it calls AppHolder.reportProgress("files_lock_progress_show", lockSource). That is the only reason the class imports events.AppHolder. The lock-stats logging belongs in app.lockstats, so I want LockEventLogger.logEvent to receive the same event name and the same FilesLockSource. I keep the null guard, and the rest of the run logic stays as it is. I could leave a delegating wrapper in AppHolder instead of redirecting the call. Other callers may still use reportProgress, though, so I only change this call site. Whether AppHolder.reportProgress can be removed still needs a look.

I need to confirm that LockEventLogger.logEvent accepts a FilesLockSource and is static or a Kotlin object callable from Java. Once the call moves, the events.AppHolder import is no longer needed and can go. A test should run the runnable with a non-null lockSource and check that exactly one "files_lock_progress_show" event is logged with that source. It should also run it with a null source and check that nothing is logged.